The payment-plan builder no longer lines up with the current installment-detail and plan-catalog entities, whose fields now use different names for partida number, late-interest charge, outstanding capital and running total. The builder still calls the old accessors, so it needs to work against the current entity API. The plans it generates must stay exactly the same: same installment count, dates, amounts and last-installment rounding. The financing-plan builder needs the same treatment.

Today the builder fills a plan's header from the catalog plan, including the price list taken from catPlanes through getListaDePrecioId. It then loops over the partidas, creating one PlanPagoDet per month. Each installment gets a 1-based number through setNoPartida(i + 1), zeroed capitalReal, atrasado, abonado and recargo, and calculado set to false. It also gets the plan's abono, with saldo set to the amount still owed before the payment and acumulado set to the running financed total. The last installment takes whatever is left in restante, so the installments always add up to the amount financed.

The detail and catalog entities probably now use partida, moratorio, capital, abonoAcumulado and getListaDePrecio in place of those names, so the old calls no longer match. I plan a straight rename at each call site and keep every computed value, in particular restante going into what is now capital. I won't add compatibility getters on the entities, because that would keep two names alive for the same column. FinancingPlanBuilder has the same pattern, plus its ultima flag, now ultimoPago, and it should change in step. Other callers of the old accessors still need a search.

A test should build a plan and check that partidas run from 1 to the plazo. It should check that moratorio starts at zero, that each capital equals the balance before that payment, and that abonoAcumulado grows so the last value equals the amount financed, with the last abono absorbing the rounding remainder.